In QueryStateSyncer, the boolean parameter of synchroniseRemote is called userHasChanged. Its real job is to force a request even for an empty delta and to tell the server to return unseen events. The name misleads anyone reading or calling the method and hides that it controls fetching. It should be named for its actual role, with no change in behaviour.

Today synchroniseRemote takes a flag named userHasChanged. It skips the request when that flag is false and the delta equals "{}", returning a ready-made result instead. Otherwise it builds a StateBody from the last sent user id, the device id, the delta and the last sent offset, and calls queryStateApi.synchroniseState with the same flag. The inline comment already says an empty delta needs no request "unless unseen events must be fetched", and the Javadoc says the flag is passed on to the API. So the flag means "fetch unseen events". A user change is only one likely reason a caller would set it.

I'll rename the parameter to fetchUnseenEvents at every use inside the method and in the Javadoc, leaving the logic alone. Renaming the parameter doesn't change the signature, so callers compile as they are. Still, the matching parameter on synchroniseState in the API interface probably deserves the same name, and that needs a look. Existing tests should pass unchanged. They should still check that an empty delta with the flag off makes no API call, and that with the flag on it calls the API.